The navigation bar items build their icon through their own separate lambda, while a shared lambda already takes the same arguments: tab, view model, selection flag, icon pair and label. That shared lambda only accepts a Screen, not the tab type the navigation bar loops over, so it cannot be reused. Navigation icons should come from the shared lambda, typed for the tab, with no change in behaviour.

For kind 0, ScreenLambda's constructor takes a Screen, a MainViewModel, a boolean, a U3.k_2 and a String, and stores the Screen in the untyped source field. In i(), unless the composer is skipping (flags & 3 equal to 2 and x() true), it casts source back to Screen and passes it with the view model to AttendanceContent inside T.b_2.c(-2134038925, …). In MainScreenContent the navigation bar builds NavItemIcon(tab, model, selected, icons, label) with the same argument shape, but tab is an AlertMode, so ScreenLambda does not fit there. I am changing the kind-0 parameter to AlertMode rather than converting the tab to a Screen at the call site, which would need a mapping I don't want to invent. Since source is an Object, the constructor type and the cast in i() must change together, or the cast fails only at runtime. The class comment also names the type, so I am updating it to say the source is the tab.

Other things still need a look. Any other caller that passes a Screen to this constructor must move over, and AttendanceContent must accept an AlertMode. I also need to check whether NavItemIcon is still used anywhere. A test should confirm that each navigation item renders its icon with the right selected state and label, and that recomposition still skips when the flags say so.